Several data-binding classes, including PlayerStatusBinding, set their text through project-local helpers like bindings.TextBindings instead of the standard androidx data-binding text adapter. They also do not accept variables by ID. So generic code that binds variables by ID cannot populate the suit, label or status of this binding. Both should work the standard way.

PlayerStatusBinding currently imports bindings.TextBindings and calls its setText to put jv_label into titleText whenever dirtyFlagsArgs1 is set. Next to that it calls ViewBindingAdaptersKt.show on stakeContainer. The sibling bindings use other local helpers: TextBinder, TextBindingAdapter, and some oddly named u0 classes whose purpose is unclear. I plan to point all of their text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and the u0.a_2 calls at CompoundButtonBindingAdapter. That keeps text handling in one known place instead of in scattered helpers. The show call and the dirty-flag guards stay as they are. The class also lacks a setVariable override, so binding by variable ID probably falls through and does nothing.

I'll add setVariable mapping 76 to setSuit, 42 to setLabel and 57 to setStatus. It returns false for any other ID. These IDs have to match the generated BR constants, which still needs checking. The siblings get the same override with their own IDs. A test should confirm that setVariable(42, "x") updates titleText after a rebind, and that an unknown ID returns false without changing anything.